The HUD app upgrade has two gaps. When the user accepts an update, the download starts from a fresh upgrade helper that knows nothing of the check that found it, so the checksum that check reported cannot be applied to the downloaded package. The check server is also fixed in code; it should be possible to point it elsewhere with the `cn.obtezo.upgrade.server` system property, keeping today's server as the default. Separately, tapping the Bluetooth status text on the map screen should try to reconnect, and today it does not.

In `startVersionCheck`, a local `UpgradeUtil` calls `haveNewVersion` against a hard-coded URL. When a new version is found, only `info.downloadUrl` survives, saved in `apkUrl`. The download path later builds a brand-new `UpgradeUtil`, which never ran the check. Whatever the check learned, above all the MD5 the package must match, is therefore probably missing when the download is verified. I will keep the instance that made the check in a field next to `apkUrl`, set at the same point, and reuse it for the download. I could store only the MD5 string, or run the check again before downloading, but reusing the object carries all the check state and makes no extra network call.

The two fields are set together, only when `info` is non-null. The download runs only when `apkUrl` is non-empty, so the saved helper should be present whenever a download starts. A later check that finds nothing leaves both fields as they were, so they still belong together. For the server, I read `cn.obtezo.upgrade.server` with the old host as the default and append the fixed path and flag, so nothing changes when the property is unset. The MCU hex fetch builds its URL the same way, so both checks follow one setting.

Right now `home_bt_status_text` falls to the `default` case and goes to `onClkView` with its tag. I will send it to `AppModel.onClkBTStateHint` instead, and I still need to check that this method is reachable from here. Tests should confirm three things: the property override and the default produce the right URL, the download uses the same helper instance that did the check, and a tap on the status text calls the reconnect hint and not `onClkView`.